The settings activity still uses placeholder parameter names that say nothing about their meaning: `i`, `i2` and `intent` in the activity-result callback, `z` in the image and notch toggle listeners, `str` in `importSettings`, and `fromTouch` in the seek-bar progress callback. Please give them names that match the Android callbacks and the actual use, in line with the same cleanup in the other activities. Anyone reading or reviewing the preference-saving logic should not have to work out what each argument is. Behaviour must not change at all.

`onActivityResult` takes `i`, `i2` and `intent`. It checks `i == 1 && i2 == RESULT_OK`, then a non-null `intent`, then passes `intent.getData()` to `ImagePicker.saveImage` before it sets `enableimage` to true. `ImageToggleListener` and `NotchToggleListener` get the checked state as `z`. `importSettings` takes its Base64 text as `str`. The seek-bar listener already uses `progress` but calls the third argument `fromTouch`. None of these names tells a reader what the value is. The worst cases are `i` against `i2` and `z`, because the conditions built on them are the core logic here.

I'm renaming each parameter to the name used by the Android framework signature, or to a name that states its role. That gives `requestCode`, `resultCode` and `data` for the activity result, `isChecked` for both toggle listeners, `encoded` for the import string because it is Base64-decoded right away, and `fromUser` for the seek bar. `fromUser` matches the framework and the other settings activities, which use `progress, fromUser` for the same listener. I considered more descriptive names such as `imageUri`, but I'm sticking to the framework names so all the activities read the same.

Parameter names don't affect overriding, so the renames are purely local. I only need every use inside each method body to follow the new name: the comparisons, the `getData()` call, the `putBoolean` calls and the `Base64.decode` call. `fromUser` is never read, since the listener saves on every change regardless of the source. Local names stay as they are, including `intent` in `ImageToggleListener` and `byteArrayInputStream`. The javadoc above `onActivityResult` and `importSettings` describes behaviour rather than parameter names, so it doesn't need edits. The matching renames in the lighting, image, notch, start, video list and theme activities are part of the same cleanup. I should grep the project for any remaining single-letter callback parameters.

No runtime behaviour changes, so the best check is a compile plus the existing flows. Picking an image with result OK should still store `enableimage` as true, and a cancel or null data should store false. Turning the image toggle on without a saved image should still open the picker. `importSettings` should still return false on bad Base64. Seek-bar changes should still write their key on every step.